This file still imports Logger from app.logging, and it imports UploadableFileUrlInfo and FileMessageCreateParams from the old com.sendbird.android packages. Those types now live elsewhere in the project, so the file no longer compiles. Its imports should point at the consolidated packages so the module builds again.

The file has three stale imports. It takes Logger from app.logging, and it takes UploadableFileUrlInfo and FileMessageCreateParams from com.sendbird.android.internal.message and com.sendbird.android.params. Across the project the logger is moving to a single logging package, and message params are moving to app.params. Other files already import logging.Logger, app.params.UploadableFileUrlInfo and app.params.FileMessageCreateParams, and the message sender uses the same types. If the imports here are not repointed, this file resolves to packages that probably no longer exist, or it ends up with type mismatches when the same instances pass between this file and the message sender. Some callers alias the logger as AppLogger, but this file already uses the plain name Logger, so no alias is needed.

Only the import targets change. Call sites stay the same, provided the relocated types keep the same members; that still needs a check against the app.params definitions. The other imports in the file, including the kc_2 and yd_2 ones, stay as they are. A successful compile of the module is the main check. A test that builds a FileMessageCreateParams, passes it into FileMessageSyncTask and reads back the upload URL info would confirm that the types line up end to end.